The schedule editing screen's listeners still use the old activity field names scheduleStartMode and intervalIndex. The activity now stores these values as remindStartMode and interval, and it fills them from the renamed entity getters when an existing schedule is edited. The repeat-wheel opener and its sibling listeners need to read and write those same fields. Otherwise the screen does not compile, and the wheel opens with the wrong mode and interval.

When the repeat wheel opens, RepeatWheelOpenListener seeds selectTimeLayout.initWholeWheel with the start fields and activity.scheduleStartMode. It then logs activity.intervalIndex and passes that same index to selectIntervalOption and showIntervalText. In ScheduleEditActivity the edit path now loads the calendar mode into remindStartMode, via getCalendarType, and logs the interval index as interval. The listeners still point at the old names, so the two sides disagree. Either a field no longer exists, or the wheel shows a mode and interval that nothing else writes.

I'll rename the references rather than keep alias fields in the activity, because two copies of the same state would only drift apart. The fix has to cover all of the listeners together. StartWheelClickListener passes the mode to endTimeSelector. RepeatWheelResultListener and StartWheelResultListener write the picked mode back. ScheduleEditIntervalListener sets the index from 0 to 5 and calls showIntervalText. The comment in this file still mentions intervalIndex, and it probably needs updating too.

A test should check two things. First, after editing an existing schedule, opening the repeat wheel shows the stored calendar mode and interval. Second, a pick on either wheel writes its mode into remindStartMode.